When I tap a story set in the stories strip other than the first one, the viewer opens on that set but it never starts playing. The story is not counted as viewed, and when I close the viewer the set's ring in the strip does not show as seen. Opening the first set seems fine. Any set I open from the strip should play at once, be recorded as viewed, and show its ring as seen afterwards. Otherwise view counts are wrong and the strip keeps showing stories the user has already opened as unwatched.

In onBindingCreated I create the StorySetAdapter and then fill it from storySets. In that block, when there is a current set, I call pager.setCurrentItem(max(adapter.getFragmentPosition(currentSet), 0), false). Only after that, in a second also-block, do I call ExoPlayerSingleton.getInstance() and register the OnPageChangeCallback. Pages only play and mark stories seen once they get a visibility hint. ViewPager2 never sends that hint itself, so the callback's onPageSelected posts postVisibilityHintOnFragment(true) to the selected page and clears userVisibleHint on the others.

The problem is the order. When the initial page is not the first one, ViewPager2 probably fires onPageSelected for it during setCurrentItem. No callback is registered yet at that point, so the event is lost. The selected StoryFragment keeps its hidden state, never plays, and never reports the view. For the first set the selection probably gets delivered later by some other path, which would explain why only non-first sets fail.

I could push the hint to the current page by hand after setCurrentItem. That would duplicate the callback's logic and leave pagerScrollState unset for any scroll-state change fired during setup. It is simpler to register the callback first, right after the adapter is created, and then populate the pages and set the current item. The callback body stays as it is. Delivery is still deferred through pager.post, so by the time it runs the pager has probably created the selected fragment and adapter.getFragment can return it. The body already tolerates pages that don't exist yet through the safe casts. The isAdded guard in onPageScrollStateChanged still protects the detached case, and pagerScrollState is still stored before that guard. ExoPlayerSingleton.getInstance() moves along with the callback, so it is still called before any page is shown.

A test should open the second set from the timeline's stories strip and wait for that set's author's story (bob's or sara's) to be counted viewed once. It should then close the viewer and check that the strip's ring for that position reports a progress of 0, which is how it shows as seen. The existing check of the first set can run afterwards, so both paths stay covered.